ApkDownloadActivity no longer builds. The file-name helper it imports has moved to a new package. The confirm dialog it shows after a finished download now has differently named methods for setting the title, the buttons and the click callback, and for showing it. The activity needs to follow these moves so that the install prompt still appears after a download.

After a download completes, the activity points the progress notification at the APK's install intent. It then builds a ConfirmDialog titled "下载成功", with an empty message, a positive button "安装" and an empty negative button. Its callback dismisses on negative and goes on to checkInstallPermission on positive. Today it calls setTitleText, setPositiveText, setNegativeText, a bare DialogButtonListener, and showDialog. It also imports ImageFileSaver from core.utils.file. That class now lives in common.imagepicker.file, still with getFileName, so only the import changes. Other classes are being renamed in the same sweep, such as BaseTitleFragment's title methods, so this is a project-wide renaming and not a change in behaviour.

I am only mapping calls onto the new names: setTitle, setPositiveButton, setNegativeButton, DialogButtonListener.ButtonClickCallback, and showCenter for display. I am not changing any texts or logic. Before relying on them, I still need to check that ConfirmDialog really exposes these methods. I also need to check that ButtonClickCallback declares both onNegativeClick and onPositiveClick with the same signatures. Showing the dialog centered is probably the same as the old default. A manual check should confirm that the prompt appears after a download with the same texts, and that "安装" still leads to the install permission check.